The 30-day plan list doesn't refresh after a day's workout is closed or progress advances. It only catches up when the screen is rebuilt, so users see stale progress. The plan screen should update as soon as plan progress changes, from any screen that changes it.

ExercisePlanFragment registers with EventBus in initData and has a @Subscribe method, onExerciseProgressChangeEvent, that calls adapter.refreshPlans(). But it listens for ExerciseProgressEvent, while DayActivity posts a DayClosedEvent on every unlocked close, whether or not the day advanced. EventBus matches subscribers by event type, so the fragment probably never hears about the close and the list stays stale. The day-close path doesn't post the old type, and I still need to check whether anything else posts it.

Rather than make the fragment subscribe to DayClosedEvent, which is named for one cause, I'll add one event, ExerciseProgressChangeEvent in com.biz.adlibs, meaning "plan progress changed." DayActivity posts it instead of DayClosedEvent. The exercise screen, which can also change progress, imports and posts the same event. The fragment then subscribes to that single type. The subscriber has no thread mode, so it runs on the posting thread, and each poster should probably post from the main thread because refreshPlans touches the adapter. A test should close a day both with and without advancing it and check that the plan list refreshes each time.